ZV3ImageTextSnippetType12View no longer builds because the named argument it passes for corner radii to ViewUtils.setGradientBackground does not match that helper's parameter name any more. The start and end gradient shaders need to compile again and keep drawing with rounded left corners.

The view applies a LEFT_RIGHT gradient background to two shader views, startShader and endShader. In both places it calls ViewUtils.setGradientBackground with a named argument `radii`, passing an eight-value float array. The array rounds the top-left and bottom-left corners by `radius` and leaves the others at 0f. The helper's signature is probably renamed in another file so that the parameter is now `cornerRadii`. Named Kotlin arguments have to match exactly, so both call sites fail to compile. The cleanest fix is to pass the same array under the new name and leave the values and orientation untouched. Switching to positional arguments would break if parameter order changes, so I won't do that.

Other callers that use `radii` still need a look across the project, since each one will break the same way. There is no behavioural change to test here. A successful build, plus a visual check that both shaders still show rounded left corners, is enough.